The trip-event broadcasts use a hard-coded, misspelled action string and raw numeric tags. These are repeated in the push handler, the booking screen and the near-driver map's receiver, and two of the tags are written in hex while the rest are decimal. A typo in any copy would silently drop an event. The senders and the receiver should share one definition, with no change in behaviour.

Right now the "Driver Respond For Call" branch builds its Intent from the literal "com.update.location.upadting" and tags it with ACTION_CALL_ACCEPTED. AcceptNormalBooking repeats the same literal and sends the bare ints 52431 and 53731. The receiver in ActivityNearDriverMap switches on 52561, 1000020, 52431 and 53731. ACTION_FORWARD_CALL and ACTION_HOME_RESET are declared as 0xcccf and 0xd1e3, which are exactly 52431 and 53731. Because of that, searching for either value finds only some of the places that use it, and the nearby comment adds to the confusion. I'll write both in decimal next to the other tags and shorten the comment to the one point that matters: every tag must be unique.

The action string should have a single home on the receiving side, ActivityNearDriverMap.ACTION, so I'll use it here and in AcceptNormalBooking. I won't just fix the spelling in place, because that would break any receiver that still registers the old string. I still need to check that the receiver's IntentFilter uses the same constant and that its value equals the old literal. The switch cases can then refer to GCMIntentService's constants, and 1000020 can use ServiceGetLocations.TAG_LOCATION. A test should confirm that each tag keeps its numeric value and that the broadcast action matches the registered filter.